Branch 4 of ScreenLambda sets navigation options for one of the app's navigate calls, but it works through opaque types (x_2, n_2, h0_2, z_2) and raw fields such as builder.a.g, builder.e and builder.f. It also uses a sequence helper with a magic argument to find the start destination. Nobody can tell what the options are without tracing those names. This branch should read as ordinary Jetpack Navigation code using the standard navigation types, with exactly the same behaviour as today: no enter or exit animation, and the same conditional pop back to the graph's start destination.

Today the branch casts its receiver, its captured value and p1 to unclearly named types. It zeroes two fields on builder.a, which from context are probably the enter and exit animations. Then, when the receiver is a z_2 (probably a graph) and nothing in v.b(receiver) equals the destination of the controller's current entry, it does three things. It takes the first element of a sequence built from the controller's graph with c9.i_2(20), which is probably the start-destination walk. It passes that element's id to builder.a. Finally it sets e to false and f to true, which are probably the inclusive and save-state flags. I want each of those to be a named Navigation call: NavDestination, NavController and NavOptionsBuilder for the casts, anim with enter and exit set to 0, the hierarchy extension, currentBackStackEntry?.destination, graph.findStartDestination(), and popUpTo on that id with inclusive false and saveState true.

I keep the exact condition rather than tidying it up. It checks the hierarchy of the receiver against the current destination, and the comment already describes it that way. A null current entry still leaves none() true, so the pop still happens there, just as before. A receiver that is not a graph still only gets the animation settings. I am not adding restoreState or launchSingleTop, because the current code sets nothing that maps to them. After this, the i7 imports and SequencesKt are no longer needed here, and the NavController, NavDestination, NavGraph, hierarchy, findStartDestination and NavOptionsBuilder imports come in. Separately, the itemContent and indexedItemContent casting helpers move out of ScreenContentBuilder's file into their own file in app.screens, without changing their signatures.

A test should build NavOptions through this lambda. It should check that the enter and exit animations are 0 in every case, and that no pop-up target is set when the receiver is not a graph. When the receiver is a graph whose hierarchy contains the current destination, there should also be no pop. Otherwise the pop target should be the start destination's id, with inclusive false and saveState true.